Audio titles in the player playlist come out wrong when a stored entry sits in nested folders. Instead of just the track name, the title keeps every folder after the first path separator, so a file under several directories shows a long path rather than "song". An entry with no folder whose URL contains slashes may not load at all. Titles for remote tracks should also be built from the file name the same way as elsewhere in the audio player, so each track shows one name everywhere. The list should show only the track name, without folders or suffix.

Both list builders in AudioUtil split each entry at the last AudioSeparator.SEPARATOR. For the local title they take the text from just after the first File.separator in the whole string up to that separator, then cut off suffixLength characters. With a path like a folder, a subfolder and then the file, everything after the first slash stays in the title. Worse, if the part before the separator has no slash but the URL after it does, indexOf finds the slash inside the URL. The start then lies past separatorIndex and substring throws. The Javadoc describes this "first File.separator" rule, so it needs rewording too.

I'll search backwards from separatorIndex with lastIndexOf(File.separator, separatorIndex). That finds the slash just before the name and never one inside the URL. When there is none it returns -1, so the name starts at 0, as the old code did for a bare name. I make this change in both methods, since the second one copies the same expression.

For real URLs (not empty and not "null"), the code now decodes the whole URL with decodeUrl and then takes the file name. If the URL holds an encoded slash, decoding first can add a separator and getFileName cuts in the wrong place. So I'll take the file name from the raw URL first and then pass it through toDisplayName. AudioBaseActivity switches to the same helper for its names, so the playlist and the player should show matching titles.

Trimming suffixLength without checking the suffix stays as it is. Tests should cover: a nested local path giving just the bare name; a bare name with no folder; a name-only entry whose URL contains slashes, which must not throw; and a URL with encoded characters, including an encoded slash, giving the expected display name.